The fragment's static per-eye controller references (`leftController` and `rightController`) are being renamed, and the plus button's click handler still points at the old names. The plus popup button must keep working after the rename. It should still nudge the sphere wheel, move the cylinder or rotate the axis on the correct eye, depending on which control is active. This matters because this button is how users make fine adjustments, and it has to match the minus button's behaviour.

Today the plus listener's `onClick` checks the controller's pressed flags in an else-if chain: `leftPressed`, `downPressed`, `rightPressed`, `tiltPressed`, `upPressed`, `rollPressed`. For the first one that is set, it calls `nudgeWheel`, `moveCylinder` or `rotateAxis`. The call takes the matching indicator from `VX55ManFragment.leftController` or `VX55ManFragment.rightController`, the matching number zone, and `true` for an increase. Those static fields are being replaced on the fragment by `leftWheel` and `rightWheel`, so this listener has to follow, or it stops compiling.

I map each reference one-to-one: `leftController` becomes `leftWheel` and `rightController` becomes `rightWheel`. The indicator names stay the same: `wheelIndicator`, `cylinderIndicator` and `axisIndicator`. The minus listener gets exactly the same substitution with `false`, so the two buttons stay symmetric. I am not touching which flag drives which eye, the branch structure, or the `true` argument; this is only a reference update. Some other call sites in the same rename pair a right-side name with `leftWheel` or the reverse. I keep the plain left-to-left mapping here, but those side pairings probably deserve a look of their own.

Any remaining uses of the old field names elsewhere in the project also need updating. A test should set each pressed flag in turn and check that plus increases the expected eye's sphere, cylinder or axis indicator. It should also check that minus does the opposite on the same indicator, so that no left/right swap slips in.